The company-page tab mediator is imported from several different packages under different names, such as EmployerInfositeTabMediator and JalveToTabMediator. As a result, view models may not share one tab-selection source. JalveToViewModel should use the single shared mediator that the other tabs use.

Right now JalveToViewModel imports EmployerInfositeTabMediator from tabmediator and takes it as its jalveToTabMediator constructor parameter. The sibling view models reference the mediator under several other paths: mediator.EmployerInfositeTabMediator, employertabs.JalveToTabMediator and app.infosite.JalveToTabMediator. The mediator is probably what carries tab selection from the page to each tab, so the parent and its tabs should all hold the same type from one package. Otherwise a selection made through the parent may never reach the tabs. I'm pointing everything at infositetabs.JalveToTabMediator. I'm not keeping a type alias, because an alias would preserve the confusion.

In this file, only the import and the parameter type change. I still need to check that every call JalveToViewModel makes on jalveToTabMediator matches the shared API. The other view models are being moved to setSelectedTab and tabSelections, and the factory that builds JalveToViewModel needs the matching type. A test should pin down that a tab selected through the mediator shows up in tabSelections for the Jobs and Benefits tabs.